The home screen's preview manager type is being renamed across the preview code. The pager page content still takes the old type, so it no longer lines up with its siblings that host previews. Pager pages should accept and pass on the renamed preview type.

PagerPageContent is the Function4 that renders one page of a home row pager. It holds the event, the isActive flag, the PagerState, the HomeRowModel, the click and target callbacks, and a preview manager typed as HomeScreenPreviewManager. That manager probably gets handed down to PreviewContent, which itself is moving to PreviewPlayer. DisposeAction, PauseOnDispose and RequestPreviewContinuation move to it as well, and requestPreview becomes startPreview. Keeping the old type here would leave a mismatch at that hand-off.

I only change the type of the previewManager field and the matching constructor parameter. The field name and the parameter name stay as they are, so the constructor body and the invoke body need no other edits. The code also suggests a wider rename of the field itself, but that would spread the change into unrelated lines. Whoever builds PagerPageContent probably needs a look to confirm it now passes the new type. A test should check that a pager page still starts a preview and pauses it on dispose through the renamed type.